Activity result codes (for example 5100 and 5101) and server status codes (10600, 10300, 10216 and others) are written as bare numbers across the app's activities. A reader can't tell what a code means without the comments around it, and a typo or mismatch between the screen that sets a result and the screen that reads it goes unnoticed. These values should be named once and shared project-wide, with no change in behaviour.

In RecordActivity the response handler branches on raw statuses. 10600 shows the network-error toast. 10300 shows the progress error, sets result 5100 and finishes. 10216 shows the service-unavailable message. When the record completes, the dismiss listener sets result 5101 before finishing. TaskListActivity checks for that same 5101 and then reads the task_id extra, so the two literals have to stay in step by hand. I plan to reference shared constants from the consts package in place of each literal: Statuses for server statuses and ResultCodes for activity results. I'll do this in every activity that uses these numbers, not just this one, including UserInfo, ForgotPassword, TaskList, UserAddress and Register. Naming the values in each file separately would leave the sender/receiver coupling unfixed.

The values must stay numerically identical. Kotlin `when` branches can match any expression, so the names need not be compile-time constants. The comments that cite the numbers can stay as they are. A test should confirm that each constant equals its old literal, that result 5101 from a completed record still reaches TaskListActivity's task_id handling, and that the unmatched `else` branch still shows the server message.